Two tests, the shuffle-with-a-duplicate-track test in PlayerTest and a listen-later shuffle test, each carry their own copy of the same guard. The guard makes an endless shuffle draw fail the test rather than hang it. The copies should be a single shared helper so that the tests stay in step and stay short.

Right now shuffleGoesOnWhenTheQueueHoldsATrackTwice uses ReflectionHelpers to put an anonymous Random into app.prepareTrack's "random" field. That Random counts its nextInt calls and throws an AssertionError saying "the shuffle draws endlessly" once the count passes 10_000. ListenLaterTest does the same thing to activity.prepareTrack. If the two copies drift apart, one test could hang while the other fails cleanly. The guard also hides what each test is really about.

The test support class Device already holds static helpers that take the app under test. I'm moving the guard there as failEndlessShuffle(PrepareActivity), keeping its behaviour exactly the same. Each test then calls it before it starts shuffling. PlayerTest no longer needs its ReflectionHelpers and Random imports, so those go. Device gets a Random import. Nothing about what the tests assert changes: the guard should only fire if the shuffle loops forever, and it should stay silent otherwise.